The onboarding lambdas call null checks on a helper class, `ParamChecks`, in the `internal` package, rather than the standard Kotlin runtime intrinsics. The behavior should stay the same, but these call sites should use the usual runtime null-check and equality helpers across every onboarding component. That gives consistent failure messages and drops the dependency on a separate helper class.

Each captured value in this list builder (`$typeWriterTextParts`, `$username`, `$onUsernameChange`, `$onClickContinue`) and the receiver `$this$LazyColumn` goes through `ParamChecks.checkNotNullParameter` every time the list is built. The same pattern appears in the dialog content, pager content, page indicator, username/continue content and pager screen. The screen also calls `ParamChecks.areEqual` when it compares the remembered key hash. I want all of these to call `kotlin.jvm.internal.Intrinsics` directly, with the same argument order and the same name strings. That way a null capture still fails at the same point and with the same parameter name. I considered keeping `ParamChecks` as a thin forwarder, but that leaves two ways to do the same thing. A straight swap of the import and the call target is simpler and easier to check.

In this file that means dropping the `internal.ParamChecks` import, adding the `Intrinsics` import, and renaming the five calls. The order of the checks and everything after them stays the same. Whether `ParamChecks` can be deleted afterwards still needs a look, because other files may still use it. A test should check that passing null for each capture throws an exception naming that exact parameter, and that a non-null build produces the same items as before.